The home-screen SOS widget does not work. Its class refers to the widget layout under a name the generated resources do not provide, so the code does not build. Its broadcast handler also skips the standard app-widget handling, so update broadcasts from the launcher probably never refresh the widget or re-attach its click. I want the widget to build, to start in the off state when first added, and to toggle the flashlight and its button image when tapped. It should behave the same when driven by the real host's broadcasts.

Right now every place that builds the widget's RemoteViews passes R.layout_2.widget. That covers the method that reads "restartedTimer" from shared preferences, the APPWIDGET_ENABLED branch of onReceive, the click branch, and SetImageView. The generated R class groups layouts under R.layout, so layout_2 does not resolve and nothing compiles. The fix is to use R.layout.widget in all four spots. I'll also search the rest of the project for other layout_2 references. A renamed layout file or an alias would only paper over a wrong reference.

The second problem is quieter. onReceive is overridden and never calls super.onReceive. AppWidgetProvider's own onReceive is what turns APPWIDGET_UPDATE into onUpdate, along with the other lifecycle callbacks. Without it, the method that sets up the countdown and the click intent is probably never reached on a normal update. The widget's own logic only ever sees the raw actions. Calling super.onReceive first restores that dispatch, and the custom APPWIDGET_ENABLED and click handling still run afterward. Custom click actions aren't app-widget actions, so super should do nothing with them. I still need to check whether onEnabled is overridden elsewhere in the class. If it is, both it and the ENABLED branch would now run, and together they must not double-apply the reset.

The test needs to exercise the receiver the way a host does: send broadcasts to Widget, let the main looper idle, and click the button in the view the host actually rendered. It should pin down three things. Adding the widget stores the off state and attaches a working click. A tap flips the button drawable and the flashlight state. An update broadcast reaches onUpdate and redraws the widget.